In HtmlFragment, onCreateView names its saved-state parameter with a single letter, b. This hides what the bundle holds and does not match the Android framework's naming. The parameter should be renamed to the standard name so the lifecycle code is easier to read, with no change in behavior.

Today HtmlFragment.onCreateView takes a Bundle called b. Near the end of the method it hands that same bundle to super.onCreateView, after the WebView has been loaded with loadDataWithBaseURL. The name says nothing about the bundle's role. I am renaming it to savedInstanceState, the name the framework uses. The same cleanup is happening in ChallengeFlowActivity, where onCreate's bundle becomes savedInstanceState and onSaveInstanceState's becomes outState, so naming stays consistent across the challenge flow.

The rename touches only the signature and the one call to the superclass. The order stays as it is: the WebView is set up first, then super runs and its returned view is ignored, then the inflated view is returned. The existing comment already describes that order, so it can stay. The only edge case is a null bundle, and it is still passed through unchanged. No test needs to change; existing fragment tests should still pass, because behavior is identical.